HttpUtil needs a way to send a request whose body or query string the caller has already built, with no common-parameter merging. Today every asynchronous send must go through the params map. Callers with pre-formatted payloads need this, and the duplicated send logic should live in one place.

Right now httpAsynSend merges the caller's map with the common parameters through withCommonParams. It then builds an AsyncHttpConnection around handlerFor(handler) and switches on the method. For GET it appends the query string to the url after a "?". For POST it posts the query string as the body. For POST_JSON it posts generateQueryJson output. There is no entry point that takes an already-serialized payload. I am adding httpAsynDirectSend, which takes the url, the method, a ready-made string and the handler, and does the connection setup and the switch. httpAsynSend then keeps only the map handling. It picks generateQueryJson for POST_JSON and generateQueryString otherwise, and delegates. That way the GET "?" concatenation and the handlerFor wrapping exist only once, so the two paths can't drift apart.

The new method has to behave exactly as the old switch did for each method. I still need to check what it does with an empty GET payload, because it would yield a trailing "?", the same as today. Tests should confirm that GET, POST and POST_JSON through httpAsynSend produce the same url and body as before. They should also confirm that direct sends pass the string through without common params, and that httpAsynSend still returns true.